The view holder that comment chat rows use is called ChannelViewHolder2. The name says nothing about what it holds, and it reads as a second copy of some channel holder. Other holders have the same problem, for example ItemViewHolder2. Code that casts rows, such as MessageAdapter and the chat tests, becomes hard to follow because of these names. I want the chat message holder to have a name that says it holds a chat message row. Behaviour must stay exactly as it is now.

ChannelViewHolder2 is a plain RecyclerView.ViewHolder with public fields. These include favoriteIcon, badgeView, timeView and detailView, and whoever inflates the row fills them in. MessageAdapter creates it in its default onCreateViewHolder branch for chat messages and casts to it when it binds a ChatMessage. CommentsChatTest also casts rows in the chat list to it, to check the offer's "Join" and "Invite" text, to click favoriteIcon for deleting a message, and to check badge visibility after recycling. The class does nothing channel-specific in the chat path, so the name misleads readers.

I plan a pure rename to ChatMessageViewHolder, moving the file with it, and touching no fields or constructor. I considered merging it with another holder, since the fields look generic, but that would change what MessageAdapter wires up and could break recycling. A rename keeps the risk at zero. I am also renaming ItemViewHolder2 to ChannelRowViewHolder and the unclear C1.j_2 to C1.RowAction. These are done the same way, so RowClickListener's casts and its comment, and PlayerListTabTest's casts, need the same update.

Every reference has to move together: MessageAdapter's cast and constructor call, the three casts in CommentsChatTest, and whatever else still names the old classes. It is probably worth a project-wide search before I finish. No behaviour changes, so I need no new tests. The existing CommentsChatTest assertions on offer text, deletion via favoriteIcon, and the recycled row's badge already pin down the behaviour, and they should pass unchanged against the renamed type.